The search order screen's editor-action listener checks for the keyboard's search action with a bare number and a comment saying what it means. Readers have to trust that comment. The check should state its intent through the platform's named action, with behaviour unchanged, as with similar cleanups elsewhere.

In SearchOrderActivity$4, onEditorAction compares actionId against the literal 3, and a comment explains that 3 is the "search" IME action. When it matches, access$200 runs on the outer activity first. After that the views are swapped back and the keyboard is hidden. Any other action ID skips the block. The literal is correct, since EditorInfo.IME_ACTION_SEARCH is 3. But the meaning lives only in a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and drop the now-redundant comment. The value is a compile-time constant, so the comparison and the other branches behave exactly as before. That includes the incremental-change dispatch at the top of the method. A test should confirm that a search action still triggers access$200 and hides the keyboard, and that other action IDs such as done or next do nothing.